In the font-loading task, the parameter names are misleading. The color-assignment helper takes its list as `actvFonts`, and the completion callback receives its font list as `json`, though it isn't JSON. Both should be named for what they hold, so the code reads accurately and doesn't confuse future maintainers.

`setFontColor` walks a list of `FontVO` objects and groups them by the family part of the name before any "-". Its doc comment speaks of fonts and families, but the parameter is called `actvFonts`. That prefix is unclear, and nothing in the method limits it to "active" fonts. `onPostExecute` gets the `ArrayList<FontVO>` produced by the background work and passes it to `mListener.onFontLoadComplete`. Its parameter is named `json`, which probably reflects an older data source and now misdescribes the value. I'll rename both to `fonts`.

This is a pure rename of local parameters, so behavior stays identical. The counter reset, the loop and the listener null check are all untouched. Parameter names aren't part of the override contract with `AsyncTask`, and callers never see them, so nothing else needs to change. No new test is needed; the existing font-loading behavior should simply still pass.